Requesting community points for "this month" returns the same data as the full points history, because the request sends the same starting date for both. Selecting this month should fetch only points earned since the start of the current calendar month, so the totals shown are correct.

`requestPoints` maps the `type` int, matched against `RequestPoints` ordinals, to a `since` ISO string. `LAST_7_DAYS` and `NEW_POINTS_BANNER` have their own branches. `THIS_MONTH` has none, so it falls through to whatever value `POINTS_HISTORY` gets. The old comment says exactly that, which means the "this month" view is really the full history. The fix is to give `THIS_MONTH` its own branch: take `DateTime.now()`, move it to day one with `withDayOfMonth(1)`, then `withTimeAtStartOfDay()`, and format it with `DateUtils.getIsoFromDateTime`, the same helper the 7-day branch uses.

I use `withTimeAtStartOfDay` instead of copying the 7-day branch's zeroing of hour and minute. That branch keeps seconds and millis, and I don't want a month boundary that drifts by the second. With this, on the first of the month the result is midnight today, and the local time zone sets the boundary. The note about the missing branch in the comment goes away.

A test should check that on a mid-month date, `THIS_MONTH` produces the ISO string for the first of the month at 00:00:00.000. It should also check that `THIS_MONTH` no longer gives the same value as `POINTS_HISTORY`. Callers that pass ordinals probably need no change.